The paths screen no longer builds. It still imports LeadActionPathsViewModel from the lead package, which is gone. It also uses member names the lead view model does not offer: isRefreshNeeded, the actionPaths property and getActionPathWithoutSelection. The screen needs to work against the lead view model as it exists now, with loading, the paths list and path preview all behaving as before. That way the app compiles and users can still browse and preview action paths.

The activity gets its view model from the lead package, which no longer exists. It sets isRefreshNeeded from the "changePath" extra, observes the actionPaths property, and in onPathSelected calls getActionPathWithoutSelection to open the detail screen. The comment there says a preview must not change the current selection. The lead view model in app.lead exposes refreshNeeded, a getActionPaths() function and getActionPathJson(position, callback) instead. I could rename pelraTecPathsViewModel's declared type and every use. It is less disruptive to import app.lead.LeadViewModel under the alias LeadActionPathsViewModel, so the field declaration and the rest of the file stay as they are, and then fix only the three member references.

The change is mechanical, but two points need a check. Does getActionPathJson also leave the selection untouched? The comment promises that, and I still need to read the view model to confirm it. And does getActionPaths() return the same LiveData each time, so the observer attaches to the stream that loadLead/loadLeads feed? The refreshNeeded write stays a pure store, as the comment notes. The paths list is still copied into a fresh ArrayList before it reaches the adapter. A test should open the screen with "lead" and "changePath" extras, confirm the paths appear, tap a row, and assert that PelraTecPathDetailActivity launches while the view model's selected path stays the same.